The map markers adapter does not build. It reads a marker's selection state as if it were a function, and it tries to clear selection by assigning to a call. Selection should be read and cleared through the item's selection state, so the map screen compiles again and keeps placing and hiding selected and unselected markers correctly.

Right now the adapter calls `isSelected()` on map items and marker entries in four places. These are `getMarkerOptions`, the restyling loop that uses `pair.first`, `hideUnselectedMarkers` and `hideSelectedMarkers`. In `hideSelectedMarkers`, `it.isSelected() = false` cannot compile at all, because a call result is not an assignable target. The selection flag is probably a mutable property on the item, so the fix is to use plain property access everywhere, both to read it and to set it to false. I could instead add an `isSelected()` function to `MapItem`, but I would then also need a separate setter. That duplicates state that already exists as a property, so I'll use the property. I still need to confirm that it is declared `var` and not `val`, otherwise the assignment fails again.

The anchor logic stays the same. Selected markers use (0.5, 1) and unselected ones use (0.5, 0.5), in both the options builder and the restyle path, so restyled markers keep their positions. Tests should pin down four things. A selected item gets the bottom-centre anchor. An unselected item gets the centre anchor. `hideUnselectedMarkers` hides only the unselected entries. `hideSelectedMarkers` leaves every entry with its selection flag cleared.